The app list filter in AppListAdapter is hard to read. Its query parameter is named charSequence even though it is a String, and it loops with a raw, manually declared Iterator. Clean this up so the search code says what it does, without changing how filtering behaves for users typing into the app search.

Today filter(String charSequence) sets filterText to null and points filteredApps at allApps itself when the text is empty. Otherwise it stores the text, clears the reused matchedApps list, and walks allApps with a raw Iterator declared ahead of the loop. It casts each element to InstalledApp and keeps the ones whose lowercased name contains the lowercased text. The parameter name charSequence misleads, since the value is a String. The iterator is declared outside the for header, which hides the fact that this is a plain traversal. I'll rename the parameter to query and use an enhanced for loop over allApps. I'll keep the per-element cast because the collection's element type is probably raw. Retyping it would reach beyond this method. The java.util.Iterator import then becomes unused and goes.

Behaviour must stay identical. Empty or null input still shares allApps and clears filterText. Matching stays a case-insensitive substring test, so "map" still matches "Maps". matchedApps is still cleared before each refill. A test should pin down those three cases. This fits the similar renames elsewhere, such as packageName in BitmapDataFetcher and gpsCheckView in GpsSettingsClickListener.